The app still reaches its backend API over plain HTTP, both for the comment list and delete calls on the comment content screen and for the shared endpoint constants. Every API call should go over HTTPS so that requests and responses are not sent in cleartext.

In CommContentActivity, two requests pass literal URLs straight to netRequest.requestParams with HttpMethod.POST. One is the commonList endpoint and the other is the deleteCommon endpoint, and both begin with http. The shared CommonUtils constants, such as SEARCHUSERURL, ADDCOMMONURL and ATTENTIONURL, have the same problem. The fix is to change the scheme to https on every one of these while keeping host, path and query exactly as they are. The request parameters and result handling through setResultInterface stay untouched.

Pulling these two literals into CommonUtils would be tidier, but I'm limiting this to the scheme switch so the change stays mechanical and easy to review. Other files still need a search for any remaining http literals. I should also confirm the server accepts TLS on the same paths. A useful test is to assert that no API URL in the app still starts with http:.